The use-case classes no longer compile against the shared generic use-case contracts. Their declared result and parameter types disagree with what their execute methods take and return. The promotion popup use case needs to match the contract while still returning null when there is no promotion to show.

GetPromotionForPopupUseCase declares itself as UseCase<PromotionModel, Params>. Its execute, however, takes Params? and returns PromotionModel?. It returns null on purpose: once "was_popup_shown" is set it skips the network, and it also returns null when no candidate remains. Against a contract whose execute takes P and returns R, the nullable parameter makes the method fail to override, and the nullable return does not conform to PromotionModel. I could make execute return a non-null value, but that would mean throwing or inventing a fallback for the "already shown" case. Widening the type argument to PromotionModel? keeps the null behaviour and is honest about it. GetCityByGroupIdUseCase gets the same treatment. The parameter becomes non-null Params, matching the declared type argument.

The selection uses minBy, which newer Kotlin deprecates. minByOrNull keeps the current result: null when the filtered list is empty. A non-numeric "sort" value still throws from toLong.

Callers that invoke this use case with null params probably need a look. Tests should pin down three things: the shown flag returns null without a request, an empty or fully viewed list yields null, and the lowest key wins.